The link card click handler trims the card's jump URL and checks it, and the card title, for blankness through helpers named ar7.h1 and ar7.F0. Those names say nothing about what they do, so the logic and its comments are hard to read. The handler should use the standard Kotlin trim and isBlank calls, with unchanged behaviour.

In LinkCardClickAction the card's jump URL goes through ar7.h1 and then toString, and the result is tested with ar7.F0. If that test holds, the action becomes NoTarget and the click returns normally. For a LiveClick, the title is read from the card again and replaced with the fixed fallback when ar7.F0 holds for it. Judging by how they are used, h1 is probably a trim and F0 an isBlank check. I'll call kotlin.text.StringsKt.trim (cast to CharSequence) and StringsKt.isBlank directly rather than keep the unclear wrappers. The code comments that say "when ar7.F0 holds" also need to say isBlank, or they will stop matching the code.

The same replacement is going into other callers, such as the search key resolver, the SHA dialog and the keyword history, so these handlers stay consistent. Edge cases to pin in a test: a whitespace-only URL still gives NoTarget, an empty or whitespace title still falls back, and a URL with surrounding spaces is parsed with those spaces trimmed. Before swapping, I still need to confirm that ar7.h1 trims the same characters as Kotlin's trim, since that decides whether behaviour really stays the same.